The tractor-switch screen carries a redundant local variable. After the new odometer reading is cleaned up, the code copies it into a second string and then uses that copy for the saved record, the request parameters and the trip odometer. This is one of several small cleanups of needless temporaries and casts across the app. The goal is simpler code that is easier to read, with exactly the same behaviour when a driver switches tractors.

In the switch-tractor handler, the new odometer text comes from getTextValue on edSwitchTractorOdomNew. Its dots are stripped with replace, the result is assigned back to newOdom, and newOdom is then copied into newOdomStr. From that point newOdom is never reassigned, so newOdomStr is always identical to it. newOdom also feeds HashtableUtils.safeGetInt, which returns -1 when the text is not an int. That value makes the newOdomInt < 0 check fail. newOdomStr is then used in three places: r.nOdometer on the TSRecord, the "nOdometer" request parameter, and the Integer.parseInt call passed to TripManager.setOdometer.

Because the two names always hold the same string, I am dropping newOdomStr and using newOdom directly in all three places. I will also reword the comment before the parseInt so it names newOdom. The comment says the value has already passed the newOdomInt >= 0 check.

I considered replacing Integer.parseInt(newOdom) with newOdomInt, which already holds the parsed value. I am leaving the call as it is, because the aim here is a rename-level cleanup. Changing how the trip odometer is derived is a separate question.

No edge cases shift. Empty or non-numeric input still fails validation through the -1 value, exactly as before. The dot stripping still happens before any use of the value. The record, the request and the trip state receive the same string as before.

A test should enter a value containing a dot, such as "12.345", and check three things: the record and the request both carry "12345", and the trip odometer becomes 12345. A second test should enter non-numeric text and check that it is still rejected.